Nothing the library writes through Logger ever shows up, the OkHttp interceptors' request and response logging included. As a result, network traffic cannot be followed while debugging or checked in tests. That logging should appear in the Android log as soon as the application starts.

Right now BaseApplication.onCreate sets sInstance, builds the tags map and creates the ToastPlus, and that is all. Logger is used across the library, the OkHttp interceptors among them, but it prints nothing until an adapter has been added. Nothing in onCreate adds one, so every call is dropped silently. The fix is to register an AndroidLogAdapter in onCreate, next to the other application-wide setup. It goes in the base class because onCreate is where process-wide setup already happens and every app built on the library inherits it. Otherwise each app would have to remember the call.

Adding the adapter on every onCreate could stack adapters if onCreate runs more than once in a process. That is probably worth a look for test runs that recreate the application. A test should pin down that a real request produces visible output, for example that a successful login leaves a log entry containing the response status, such as "响应：200".